When NPCs move or are placed, the check for another NPC standing on the target tiles only looks at a count limit that nothing keeps up to date. Because of that it can miss NPCs in the current list and let them overlap. The overlap check should cover exactly the NPCs in the live NPC list, which is the same list the NPC update validates.

The two occupancy scans, one around the player's footprint and one around an NPC's, loop over IndexHolder.indices up to ChatLabels.npcCountLimit. Each index is then looked up in SoundSettings.npcTable. The NPC update pass builds its list in IndexHolder.indices and sizes it with CountHolder2.listCount, and its gnp2 check walks exactly that range. Nothing in the update path appears to write npcCountLimit any more, so the scans probably use a stale bound. That bound can be too small, which skips NPCs, or too large, which reads old slots. The simple fix is to bound both loops by CountHolder2.listCount. After that, npcCountLimit has no readers and can be dropped from ChatLabels.

I'd rather reuse the update's own count than keep a second field in sync, since two counters would drift apart again. Slots whose node is gone are already skipped by the null check. A test should set up a list with NPCs at the tail that would have been skipped under the old bound, then confirm the scan sees them and blocks the overlap.